The personal-info edit fragment still carries noise that makes it harder to read: explicit casts of `null` to the callback type when clearing the head-change callback, a `String` cast on a value that is only concatenated into a log line, and throwaway local aliases for fields (`info`, `nicknameEdit`, `tempImagePath`) that are each used once. I want this code to read plainly, with the same behaviour for nickname fallback, image cropping and callback clearing. It should match the tidy-up being applied to the other plugin classes, so later edits to this fragment are less error-prone.

The fragment clears the shared head-change callback in two places, the back button's `onClick` and the teardown that recycles `headImage`. Both call `ChangeHeadManager.getInstance().setChangeHeadCallBack((ChangeHeadCallBack) null)`. The cast only matters if `setChangeHeadCallBack` has more than one overload that takes a reference type, because then a bare `null` would be ambiguous. That still needs a look in `ChangeHeadManager`. If there is a single method, passing plain `null` compiles to the same call and the comment about not holding the fragment stays true.

In the info-loading callback, `editInfo` is first aliased to a local `info` and `nicknameEdit` to a local `nicknameEdit`. Each alias is used exactly once, to call `setNickname` and `setText`. Reading the fields directly at the point of use gives the same result, as long as nothing between the alias and its use reassigns those fields. The steps in between are only `otherInfo` and `userInfo` getters, so that probably holds. The nickname logic itself stays the same. Only a null `getOther_nickname()` falls back to `userInfo.getUserName()`, and an empty nickname is kept. I leave the repeated null check and the reused `other_nickname` variable as they are. Merging them would be a separate, riskier cleanup, and I don't want to change the semantics here.

The crop step in case 2 is the one I check most carefully. Today it copies `tempImagePath` into a shadowing local, passes that to `ImageUtil.cropImage`, and stores the returned path back into the field. Case 100 decodes whatever the field holds, so the assignment must stay. If I pass `PersonalMsgEditFragment.this.tempImagePath` directly, the argument is still evaluated before the assignment, so `cropImage` sees the old path and the field gets the new one. Removing the shadowing local also removes a name that was easy to confuse with the field.

In `onActivityResult`, the loop over `extra_result_items_array` casts `it.next()` to `String` only to concatenate it into a `System.out.println`. String concatenation on an `Object` goes through `String.valueOf`, so a `String` element prints the same, and so does a null. The only difference is a non-`String` element. Today that throws `ClassCastException`; without the cast it prints its `toString()`. The items are probably path strings, so this should not matter in practice. Either way it is a debug print, and not crashing on it is no loss.

Once the aliases and casts are gone, the imports for `ChangeHeadCallBack` and `EditText` may no longer be used. I need to check whether the fragment still refers to them elsewhere, for example in field declarations or where it registers itself as the callback, before removing any import. This fits the same style of cleanup being done in the resource and context helper classes, where casts on `null` arguments and reflective return values are being dropped.

No behaviour should change, so tests should confirm that it doesn't. Pressing back should leave the `ChangeHeadManager` callback null. Loading info with a null `other_nickname` should put the account user name into `editInfo`, `nicknameText` and `nicknameEdit`. An empty nickname should stay empty. After a case 2 result, `tempImagePath` should equal what `cropImage` returned, so that case 100 decodes that file.